If starting the shell process fails, for example because the command cannot be executed, the runner stays marked as running. Every later start attempt on that runner is then silently skipped. A failed start should leave the runner able to try again.

Right now ShellProcessStartTask checks runner.running and sets it to true before calling Runtime.exec. That is what makes a second start on the same runner a no-op. The problem is the catch block: it only reports the error through HypervisorDao.showError and never resets the flag. After any exception from exec, or from closing the three streams, the runner looks busy forever, and retries do nothing. The comment even says the flag stays true on failure.

I'll clear the flag in the catch before showing the error. I'm keeping it set before exec instead of moving it after exec, because setting it early is what keeps a concurrent start out while exec is in progress. Closing the streams also sits inside the try. If one of those closes throws, the flag resets even though runner.process may already be a live child. That edge probably deserves a look.

I'll update the comment to match the new behaviour. A test should make exec fail, for example with a nonexistent command, then check that running is false and that a second start really attempts exec again.